Deleting a reply in the "my replies" list sometimes removes the wrong row. The delete request is asynchronous, so if the list changes before the server confirms (another delete finishes first, or a refresh happens), the stored position is stale and a different item disappears. The list should always remove exactly the reply the user deleted.

Right now onItemDelete hands the adapter position and the reply id to replyPresenterImpl.updateReplyState, and when onDeleteSuccess comes back it calls adapter?.removeItem(position) with that same position. That position was only valid when the user tapped. If two deletes are in flight, the first success shifts every later row up by one, so the second removeItem hits the neighbour. A refresh between request and response does the same. The id is the stable identity, but it is not returned through the callback.

I don't want to change the presenter or the ReplyView callback signature, so I'll remember the id in a map keyed by position when the delete starts, pop it in onDeleteSuccess, and find the row's current index by matching TopicGeneralRelyMe.id in adapter.data. If no match (already gone after a refresh), I skip removal and avoid an out-of-range crash. Two deletes issued at the same position would overwrite each other in the map; probably rare, worth noting. A test should fire two deletes and complete them out of order, checking the right items vanish.